The analytics facade's method names no longer match what callers need. The consent privacy dialog still reports its events (dialog shown, accept, "more", GDPR yes/no) through the old generic event call. Ad helpers across the SDK are likewise moving to the new tracking vocabulary. The consent dialog should report the same event names through the renamed analytics API, so consent tracking keeps working and naming stays consistent.

Right now ConsentPrivacyDialog calls AdAnalytics.logEvent five times. The first is in the constructor, with "show_sdk_consent_privacy". Next come onAcceptClicked and onMoreClicked, with "click_sdk_consent_save_accept" and "click_sdk_consent_more". The last two are in saveConsent, which sends "consent_gdpr_yes" when the value is 1 and "consent_gdpr_no" for anything else. The AdAnalytics API is being renamed to track-prefixed methods, as with trackAdClosed, trackAdDisplayed and trackLoadRequest in the ad helpers. The generic event entry point is becoming trackEvent, so these call sites have to follow. If logEvent goes away, this file probably stops compiling.

I only swap the method name. The event strings and the null params argument stay as they are, and so do the control flow and the yes/no branching in saveConsent. Dashboards keyed on these names keep working. I could keep logEvent as a deprecated alias instead, but the other helpers are already moving to the new names. Mixing both styles would leave the facade inconsistent. I still need to find any other callers of logEvent elsewhere and update them. A test should check that each of the dialog's actions sends its exact string through trackEvent. It should also pin that consent 1 maps to "consent_gdpr_yes" and that, for example, 0 or 2 map to "consent_gdpr_no".